The public-space job tests do not cover two behaviours that visitors rely on. Taps on a space's wooden fish should be counted on the server, and the rank button in the space header should open the public spaces' rank page. Neither is checked today. The spaces these tests build also have no posts. The header appears above the posts, so the header's controls may never show up for a test to tap. I want a test space that has a post from its owner, and tests that pin down both behaviours, so a regression in either one is caught.

Today the `publicSpace` helper registers an owner, sets the owner's space to mode 2, and applies whatever extra setup the caller passes in. It then registers a visitor and logs them in. The owner's token is thrown away. The space therefore has no content at all. The header sits above the posts, so in an empty space it probably does not render. Any test that wants to tap `R.id.wfv` (the wooden fish) or `R.id.iv_statics` (the rank button) would fail because the view never appears, not because the behaviour is broken.

To fix the fixture, I keep the owner's token, set it through `AccountManager.setToken`, and post one topic message through the app's own `RequestManager` API service. I use `sendTopicMsg` with a `SendTopicBody` carrying the space id and a text-type `SendPostMessageBody`. I call it inside `runBlocking` because the API call is probably a suspend function. The other option is to push a post straight into the fake server's state. Going through the real request path means the post has exactly the shape the server stores for real posts, and the test does not depend on the fake server's internal layout. Order matters here: the owner posts first, and only then does `JobEnv.logIn` log in the visitor. I am assuming that login replaces the token, so the rest of each test acts as the visitor. That assumption is worth confirming.

For the wooden fish, the caller's setup adds a `setting.widget` object to the space, with an id, text, an empty image and a count. The test opens the space, finds the `WoodenFishView`, and clicks it three times. The taps are sent together, 10 s after the first one. A plain wait would be too short, so I wait up to 30000 ms for the widget's `clickNum` on the server to equal exactly 3. An exact value matters: it shows the taps are batched into a single count, with no tap dropped or counted twice. I read the value under `synchronized(server)`, as the other tests do.

The rank test has its own catch. The rank button depends on the global configuration, and the home screen normally fetches that at startup. These tests open the space directly, so the fetch never happens. I call `GlobalViewModel().fetchGlobalConfig()` myself. Then I wait until `belvaNiaRankEnabled` is true on `MainApplication`'s global setting config. That flag is probably set because a public space now exists. I should check whether `GlobalViewModel` is already imported here.

After that, the test opens the space, taps `iv_statics`, and takes the next activity. It asserts that the activity is a `DataWebViewActivity` and that its `key_web_url` extra contains `belvaNia/rank.html`. I check only part of the URL, because the host and any query parameters are not the point of the test.

Beyond the two tests and the change to the helper, I need new imports for `AccountManager`, `RequestManager`, `SendPostMessageBody`, `SendTopicBody` and `runBlocking`. The helper's doc comment should also say why the owner posts. Existing tests that use `publicSpace` now see a space with one post. That should be harmless, but the floating-icon test and the scheme tests are worth running again to confirm.